The pickaxe's mining-mode tooltip shows raw translation keys, such as "tooltip.reveriegear.current_mode: mode.reveriegear.small_tunnel", instead of readable text. Players should see something like "Current Mode: Small Tunnel" for every mode the pickaxe cycles through, so the tooltip makes sense in game.

The tooltip line and the mode names are built from translatable components. Nothing supplies English text for the current-mode label or for the mode.reveriegear.* names, so they fall back to their keys. The existing test in RFGearModePickaxeTest even asserts that raw-key output. The fix belongs in the English language resource: add a "Current Mode" label that takes the mode name as an argument, and readable names for small_tunnel, small_square, large_tunnel, mining_tunnel and escape_tunnel. I also need to check that the test host loads mod language entries on the server side; otherwise getString will still return keys.

The test should pin down the exact rendered default, "Current Mode: Small Tunnel", for a pickaxe with no MINING_MODE component yet. In the cycling loop I compare against Component.translatable("mode.reveriegear." + mode).getString() rather than hard-coding every display name, so renaming a mode in the language file doesn't break the test. The catch is that a missing mode entry would then go unnoticed in the loop, because both sides would fall back to the same key. The hard-coded first assertion still checks that the label and format resolve.